When an app calls AdActivity.showVideo for the first time, AdActivity opens and loads its own ads, but that first caller never gets a callback. This happens on real devices, where the window gains focus before the ad loads answer. Separately, in merge mode (the default), an interstitial call can be served by the ins_video parameter, and then the caller's close callback never fires. Every show call should report its result, including the one that opens the activity.

In AdManager, once an interstitial shows successfully, the caller's onClose is attached with listenAdCallback("ins", onClose), and the key is always "ins". In merge mode, an interstitial request may be fulfilled by a parameter of type ins_video. The close event is then probably reported under that type, so a listener keyed to "ins" never hears it. The smallest correct fix is to key the listener by parameter.type, so it matches whichever parameter actually served the ad. Special-casing ins_video would break again as soon as another merged type appears.

The first-call loss depends on timing. The test environment answers TTAdSdk loads immediately, so the window never has focus before the ads arrive, and the lost callback stayed hidden. The existing test also ran in noMerge mode and did not expect a "first" result. The handling of the pending first request in AdActivity, once loads finish after focus, still needs a look alongside this. The test should run in merge mode with codes 901 as video and 903 as ins_video. It should set TTAdSdk.loadMillis to 100 and call windowFocusChanged(true) before idling, to reproduce the device order. It should then expect "first:true:true" ahead of the video, ins and ins_video results. AdTestEnv must reset loadMillis to 0 in its setup so the delay does not leak into other tests.